The partner-flow screens share a base fragment that no longer builds against the current contact model, image loader and profile view. It still calls the old getter-style accessors and the old short image-loading calls, uses the old profile binding method in most places, and carries a colour annotation the compiler won't accept on that property. The partner-flow pages built on it also need the flow's shared state and the host activity's analytics from this base class. The goal is for the whole flow to compile and keep its behaviour: same image priority, same primary and secondary ordering, same contact list.

Right now the base fragment's mockup code reads state from the activity-scoped `ContactModel` through `getTempFile()`, `getExportFile()`, `getPartnerState()` and `getContacts()`. It loads the header logo with `picassoUtils.loadUrl(...).i(...).e(logoView)`. It binds the profile cards with `bindProfile` everywhere except the one call that passes a bitmap, which already uses `bindToProfile`. The model now exposes these values as properties, the loader's builder takes `placeholder` and `into`, and the profile view binds through `bindToProfile` in both forms. So every one of those call sites has to follow. The fix is a rename only, not new logic.

The `@ColorInt` on `themeRes` is a separate problem. That property is delegated through `lazyFragmentColor`, so there is probably no backing field for the annotation's default target to land on, and the compiler rejects it. Targeting the getter with `@get:ColorInt` keeps the lint hint where callers read the value. I could drop the annotation entirely, but that throws away the colour-int check for no gain.

The subclasses are the other half. `PartnerFlowFragment4` is moving off its own helpers (`viewModel8`, `log()`, `loadMockupViews()`) onto the base class's `viewModel` and `createMockupViews()`. The pages that edit the partner probably refer to the shared model under a different name, so I'll add a read-only alias that returns the same `viewModel` instance, not a second `activityViewModels` delegate. Analytics already lives on `SNAppCompatActivity.logUtils`, and `ContactsFragment` reaches it by casting `requireActivity()`. I'll expose that the same way as a protected property, without injecting another `AnalyticsTracker` into every fragment, so all events from the flow go through the activity's tracker. The catch is that the cast throws if a page is ever hosted by a different activity, and `requireActivity()` throws before attach or after detach. It should only be read while the fragment is attached, for example in click handlers, and never during property initialisation. It also needs the new imports for `SNAppCompatActivity` and `AnalyticsTracker`.

The ordering logic must not move. When `hasPartnerAccess` is true, a local temp file decoded as a thumbnail wins over the remote `headerImgUrl`, and the placeholder appears only while that URL loads. The primary card gets the partner state plus the decoded export bitmap, or null if there is no export file, and the secondary card gets `loProfile`. Without partner access the two are swapped, and the logo loads with no placeholder. The contacts loop still iterates the model's list and inflates `contactItem` per entry. The other subclasses' overrides and references still need a look so they match the renamed base members.

A test should pin down those branches. With partner access and a temp file, the logo shows the bitmap and the URL is never loaded. With partner access and no temp file, the URL loads with the placeholder. Without access, the primary and secondary bindings are reversed. The contacts container should get one inflated item per contact. A simple check that the analytics accessor returns the host activity's `logUtils` is worth adding too.